The video list adapter does not fit the standard RecyclerView and Glide APIs. Its overrides, base classes, view-holder field and image-loading calls use short, unclear names instead of the real adapter and Glide methods, so the list cannot be built or bound the usual way. Tapping a row can also open the wrong video, because a double tap may be handled with a listener left over from an earlier touch. Opening the player is gated by the app-open ad flag when it should follow the interstitial-click setting. The list should show thumbnails, play the row actually double-tapped, and gate the ad like the other adapters.

VideoListAdapter extends RecyclerView.h_2 with a RecyclerView.f0_2 holder type. It overrides members called i, r, g, p and v, reads the item view through holder.a, and calls notifyItemChanged as m. Thumbnails load through com.bumptech.glide.b_2.u(...).r(...).f(j_2.a).X(...).C0(...), with engine.j_2 imported. What these names are meant to be is unclear, but from how they are used they clearly match getItemViewType, onCreateViewHolder, getItemCount, onBindViewHolder, onViewRecycled, itemView, and Glide's with, load, diskCacheStrategy, placeholder and into. ThemeListAdapter already uses the real adapter and Glide names and is moving to DiskCacheStrategy.ALL, so I rewrite this adapter to the same API. That keeps behaviour and makes it line up with its neighbours, rather than leaving a wrapper layer in place.

The rename covers the base class, the holder type and every override, including super.onViewRecycled before clearAnimation. Both inner holders move to RecyclerView.ViewHolder. For findViewById I add non-null assertions, as ThemeListAdapter is moving to for its holders, so a missing id in the layout fails when the holder is created and not later. The Glide chain keeps the same URL, which is sessionRef plus getThumnailBig, the same full disk caching and the same placeholder, R.drawable.icon. I switch the accessor to MyApplication.getInstance(). SkinCategoryAdapter still calls getInsatnce, so I still need to check which accessor MyApplication actually exposes from Kotlin.

The real bug is in the touch listener. Right now every event first goes to gestureDetector.onTouchEvent and only afterwards replaces the double-tap listener with a new VideoTapListener for this position. So each event is handled by whichever listener the previous event installed. That listener may belong to a different row, or may not be set at all on the first touch, depending on how gestureDetector is built. Since the detector is shared across rows, the fix is to install this row's VideoTapListener first and then pass the event on. I am not changing the rest of the listener here: it still calls performClick on every event and still returns true.

The ad gate in VideoTapListener checks AdConfig.getHelper().isAppOpenAdOnOffKey before showing an interstitial. That is the wrong setting for a click interstitial. ThemeListAdapter is moving to AdConfig.helper.isInterstitialClickAllowed(), so I use the same check here. With the check on, the flow is unchanged: set adCloseListener to playListener, then show the interstitial with "0". Otherwise the flow opens PlayerViewActivity directly with the BUNDLE extra taken from themes[selectedIndex].

Some things stay as they are, and I am not treating them as intended. getItemViewType returns 0 for every row. onCreateViewHolder builds a LoadingViewHolder only for view type 4. onBindViewHolder casts to VideoViewHolder inside a try block. getItemCount remains themes.size. The liked icon still increments MyApplication.intAdCount and then refreshes its row through notifyItemChanged(position). SkinCategoryAdapter and ThemeListAdapter get the same API alignment, and other callers of the renamed MyApplication and AdConfig members probably need a look as well.

A test should check these points. getItemCount matches the theme list size. View type 0 inflates a VideoViewHolder with both image views present. Binding a row asks Glide for the session-prefixed thumbnail URL with the placeholder. The key test is a double tap on one row after touching a different row: it must select the position of the row double-tapped. Another test should check that the interstitial path is used exactly when isInterstitialClickAllowed() returns true, and that the player otherwise opens directly with the selected theme's bundle.